In the CameraTemp activity, the field holding the photo preview's computed height is called `hpx`. The name is cryptic and says nothing about what the value is for, which makes the layout code harder to read and maintain. It should have a descriptive name, with no change in behavior.

The activity stores a single int, `hpx`, which onCreate sets to the screen height from DisplayTool minus dip2px(60). initView then uses it as the height of the photo's RelativeLayout params, with FILL_PARENT as the width. The name only hints at "height in pixels" and does not say what the height belongs to. I am renaming it to `previewHeight`, since it is the height given to the photo preview view. That fits the existing comment, which already explains the value as the photo height.

The field is private, so the rename should only touch its declaration, the assignment in onCreate and the use in initView. It is still worth searching the rest of the class for any other reference to `hpx`. I am not changing the arithmetic, the units or the layout call, so behavior stays the same. No new test is needed beyond confirming that the class compiles and the preview is still laid out at the same height.